The scratch edit screen keeps its Glide placeholder options in a field typed with the unclear helper `sr1`, from a package called `unnamed`. Nobody can tell what it is. It should use Glide's real request options type so the image loading code is readable and the field can be maintained alongside the other screens.

Right now ScratchEditFragment declares `placeholderOptions` as a lazily built `sr1`, imported from the `unnamed` package. That name says nothing about what the object is. It is only used as Glide options for loading images on the edit screen, so the natural type is Glide's `RequestOptions`. I'll type the field as `RequestOptions`, keep the `by lazy` initializer so construction is still deferred to first use, and drop the `sr1` import in favour of `com.bumptech.glide.request.RequestOptions`. The neighbouring adapters and DetailUpdateAction are moving to plain `Glide.with(...).load(...).apply(RequestOptions).into(...)` calls in the same sweep, so this keeps the fragment consistent with them.

The options stay bare here, with no placeholder or error drawable added, so behaviour should not change. Any Glide call in this fragment that applies `placeholderOptions` still needs a look to make sure it compiles against the new type. Wherever `sr1` is still referenced elsewhere, it should probably be dealt with too. Tests should confirm that the edit screen still loads its image.